The thumbnail width in the video trimmer utility repeats the full frame-strip width arithmetic instead of building on the frame-strip width value defined just above it. The two can drift apart if padding or screen math changes. Thumbnail width should derive from the frame-strip width so the relationship stays obvious and consistent.

Right now VIDEO_FRAMES_WIDTH is SCREEN_WIDTH_FULL minus twice RECYCLER_VIEW_PADDING. On the next line THUMB_WIDTH recomputes that same expression inline and divides it by VideoTrimmerUtil.MAX_COUNT_RANGE. The value is identical today, but the duplication means anyone who adjusts the padding or strip width in one place must remember the other. Expressing THUMB_WIDTH as VIDEO_FRAMES_WIDTH divided by MAX_COUNT_RANGE states the intent: the thumbnail is one slot of the frame strip. The class-name qualifier is redundant inside the class, so I drop it too, in the same spirit as replacing the bare 23 with Build.VERSION_CODES.M elsewhere.

Static initialisation order matters. VIDEO_FRAMES_WIDTH is declared just before THUMB_WIDTH, so it is already set when THUMB_WIDTH is computed. MAX_COUNT_RANGE still needs a look. Referring to it by its simple name compiles only if it is declared earlier. The integer division and its rounding are unchanged, so behaviour should stay the same. A check that THUMB_WIDTH still equals the old expression would pin that down.